The level select screen's code is cluttered with pointless aliases that make it harder to read and maintain. Examples include a float named `abc` used when working out the page count, duplicate local copies of the button images, `g2` and `c` standing in for the graphics object and the canvas, and `levelSelectScreen` or `lsc` standing in for `this`. I want this screen cleaned up so it reads plainly, as part of a wider tidy-up of the game's canvases. Behaviour must not change at all. The page count, the button drawing, starting an unlocked level, and repainting after a key press should all work exactly as they do today.

This class is full of redundant indirection. In the constructor, the exact ratio of levelCount to rows*columns is held in a float called `abc`. When it exceeds the integer screenCount, screenCount becomes (int)(abc+1), so the result is the ceiling, as the comment says. The name hides that purpose. In the paint routine, the yes and back button images are each copied into two finals, `g2` aliases `g`, and `c` aliases `this`, only to call getHeight and getWidth. In the key handler, the fire case (-5) creates `levelSelectScreen = this` just to reach `owner`. At the end of the handler, `lsc = this` exists only to call repaint.

None of this changes behaviour, so the fix is purely a rename and inline. I'll rename `abc` to `exactScreenCount`, which says what it holds. I'm keeping the float comparison and the +1 cast rather than reworking the ceiling into integer arithmetic. That would be tidier, but it risks subtly changing results, and the goal is a no-op. The debug println stays and now prints the renamed variable. In paint, I'll keep one final per button image, drawn through `g` with the unqualified getWidth and getHeight. The null checks stay, so a missing image is still skipped. In the fire case I'll use `owner` directly. The order stays the same: set gameScreen.level to selectedIndex+1, stop the timer, call startLevel, then setScreen. Order matters here because the level has to be set before startLevel reads it. The unlocked check on LevelSelector.unlocked[selectedIndex] is untouched. The final alias for repaint collapses to a bare call.

Edge cases are really about the page count. 24 levels with 12 per page still gives 2 screens. 30 levels gives 2.5, so 3 screens. Zero levels gives zero screens. The rename doesn't touch any of that arithmetic. I also need to check that no local variable I inline shadows a field. `owner`, `getWidth` and `getHeight` resolve to the same members that the aliases did.

The same cleanup applies to sibling classes. In GameCanvas, MenuList, Block, StartupTask and MainMenuCanvas, the graphics aliases, the self references and the unused locals go. In MainMenuCanvas the MIDlet cast and its import go too. For tests, I'd pin the screenCount for 0, 12, 24 and 30 levels, and I'd check that firing on an unlocked index sets gameScreen.level to index+1 before startLevel. Firing on a locked index should do nothing. Beyond that, drawing the buttons when an image is null should not throw.